The cannon bonus room test only covers one path: table 10's goal leading into the bonus room and its capsule returning the game with a bonus. The other tables' doors also lead into cannon rooms (2, 5, 11, 12, 18 and 19), and nothing checks them. A broken room layout, a capsule value outside the room's own set, a missing aim trail or a cannon that won't turn to its limit would go unnoticed. I want every cannon room entered from a table and checked this way, returning to the table each time, so that layout changes to these rooms are caught.

Right now CannonTest has one test. It starts the game, goes through the main menu into room zero, and follows table 10's goal into the bonus room. It then checks that the capsule it hits sends the game back carrying that capsule's bonus, comparing slots at hitSlot with the table's returnAction. Rooms 2, 5, 11, 12, 18 and 19 are only reachable through doors, and no test touches them. The room data that builds the cannon decor is also being extended, with wall block sprites along the walls between the cups. So I want something that loads every one of these rooms and confirms they still come up and play.

The test I have in mind needs the game already running. Instead of starting the harness again I let it continue from the state the first test leaves behind. JUnit's default method order is not guaranteed, so I use FixMethodOrder with NAME_ASCENDING and put a_ and b_ at the front of the two method names. That way the existing scenario always runs first. Splitting the new checks into a separate test keeps a failure in one door apart from the goal scenario. Starting a whole new game would be slower and gain nothing.

To get going I jump to table 3 and wait until Engine.level is 3, frameCount is 0 and levelChangePending is false. For each room I copy what a table's door does: set nextLevel, set keepScenes, set restartLevel to 3, and set levelChangePending. I wait until introScene is a PlayLevel in state 2 at frameCount 1, which is when the cannon is aiming. Rooms 2 and 5 pick one of several variants, so I don't require Engine.level to equal the room number. Instead I check that it appears in GameConfig.roomGroups for that room.

Inside the room there are four checks. First, each of the three slots must be a value taken from speedChoices. I match it as a whole word against the array's string form, so that a value like 1 can't match inside 10. Second, trailPoints must contain more than 10 entries, which shows the aim trail was drawn. Third, I hold LEFT for 1.5 seconds and then expect sliderX to equal sliderMax, meaning the cannon turns all the way to its limit and stops there rather than overshooting. This relies on timing and assumes 1.5 seconds is enough to reach the limit in every room. That probably needs a look if the turn speed changes.

Last, I call queueLevel(-1), which is what a capsule does, and wait until I'm back on table 3 before moving to the next room. This confirms that keepScenes and restartLevel correctly return the game to the table it left. It also puts every room's loop in the same starting state.